The rate-me screen's code has misleading names. The widget that sends the user's rating is still called as if it were a "clean" button. The setup method is spelled initializeWIdgets, with a stray capital I. Both make the activity harder to read and maintain. Tidy these names so they say what the things do, with no change in behaviour.

In RateMe, onCreate locks the orientation to portrait below Android O and then calls initializeWIdgets. That method looks up the rating bar, the close button and an ImageView stored in a field named cleanButton, found by the id clean_now_uninstalled. It also gets the low and high rating layouts and the heading text. Later it attaches a click listener to cleanButton, and that listener acts on the rating. "Clean" probably doesn't fit this screen at all, so I'll rename the field to submitButton to match its role. I'll also fix the method's spelling to initializeWidgets and update its one call in onCreate.

I'll leave the layout id clean_now_uninstalled alone. Renaming it would mean touching the XML resource and anything else that uses it, which widens the change for little gain. The field and the method both have package-private access. Another class in the package could reference them, so I'll still search for uses before renaming. The same kind of cleanup is going into other classes alongside this, such as arg0 parameters and vague button names. Nothing here changes behaviour, so there is no new logic to test. I'll compile, and do a quick manual check that tapping the submit image still fires the rating handler.